Logging in the home module goes through several different logger entry points: `logging.Logger`, `logging.AppLogger` and `log.Logger`. The snapshot-file cleanup and its neighbours should all log through the one shared logger, so that messages end up in the same place and the codebase stays consistent.

SnapshotFileDisposer tries to delete the snapshot file when its effect is disposed. It logs an info message after calling `File(file).delete()` and an error if that call throws, and both go through `logging.Logger`. Nearby files use other names for the same job. NoteDetailContent calls `AppLogger.e`/`i`, ShareLongImageViewModel imports `log.Logger`, and several others use `logging.Logger`. I want a single logger, `logging.Logger2`, so I'll swap the import and the two call sites here, keeping the tags, messages and throwable arguments exactly as they are.

The switch only compiles if `Logger2` offers both method styles in use: `info`/`error` taking a tag, a message and a nullable throwable, and the short `d`/`w`/`e`/`i` forms, including the two-argument `d`/`w`/`e` calls. I still need to check that. Deletion behaviour does not change. The info message still logs even when `delete()` returns false. A test can pin that Logger2 gets either the info or the error message with the same tag.